Items whose ovf:configuration names a configuration that no DeploymentOptionSection defines pass validation of a loaded descriptor without any complaint. They should be reported like the other dangling references, including when the envelope has no DeploymentOptionSection at all.

The configuration check in EnvelopeValidator walks from the item up to the outermost container and only runs if that object is an EnvelopeType. A descriptor loaded from XML has a document root above the envelope, so the walk overshoots and the check silently does nothing. I stop the walk as soon as it reaches an EnvelopeType, or when there is no further container. Keeping the existing instanceof test after the loop still covers objects that have no envelope above them. Looking the envelope up another way would duplicate the container walk, so I keep it.

Once the check actually runs, getDeploymentOptions() can return null when the section is missing, and the loop over options.getConfiguration() would throw. I guard the loop so that a missing section falls through to the error path. The test adds a third item carrying configuration "big" in a package without a DeploymentOptionSection. It expects "RASD '3' refers to configuration big, which is not defined in the DeploymentOptionSection" after the existing errors.